In the organisation leave-adjustment list, recycled rows can show leftover text from whatever row used the view before. When a record does not match either of the existing class-name/student-name cases, the class-name field keeps the previous row's value. The repeat-period label can also keep text set for a different kind of row. A record whose repeat rule has no weekday data crashes the list. Each row should show only its own data, and a missing weekday list should not crash.

The ViewHolder's refresh logic sets mTvAdjustClassName only in two branches: one for classtext and one for studentText when classtext is exactly "". Any other combination writes nothing, so under RecyclerView reuse the TextView keeps the last bound value. The fix I want is a final else that writes data.classtext. Even if that is empty or null, the field is then overwritten instead of showing stale content. I prefer this to clearing the field up front, because it keeps the existing branch structure and gives a sensible fallback.

In the repeat-rule path, the code makes mLlAdjustRepeatPeriod visible but never sets mTvRepeatPeriodHint. That label's text probably gets changed on another path for non-repeat rows. On a reused view the repeat row would then inherit that text. The layout already defines the right default, so I capture mTvRepeatPeriodHint.getText() once in the constructor, after ButterKnife.bind, and put it back whenever a repeat row binds. That avoids copying the string into code. The same path calls data.rpweek.split(",") without a null check. I guard it so a null rpweek gives an empty week list, and the day-code conversion then runs over nothing.

A test should bind a row that fits neither name case into a holder that has shown another row, and check the class name changes. It should bind a repeat row after a row that changed the hint and check the hint returns to the layout default. It should also bind a repeat row with null rpweek without throwing. I still need to check what the empty week list produces once the trailing 顿号 is removed.